In the DBAdapter class the table-name constants are called TABLE_NAME, TABLE_NAME2 and TABLE_NAME3. Nothing in those names says which table each one refers to. A reader has to scroll back to the declarations to learn that TABLE_NAME3 is the custom codes table, and it is easy to pass the wrong constant to an insert, query, update or delete. The constants should carry names that say plainly which table they mean: network prefixes, banks or custom codes. This is a readability cleanup only. The database schema, the stored table names and the runtime behaviour must stay exactly as they are.

DBAdapter declares three private static final strings, TABLE_NAME, TABLE_NAME2 and TABLE_NAME3. They hold "network_prefixes", "banks" and "custom_code". Every database operation in the class refers to a table through one of these names. That covers the insert methods for prefixes, bank names and custom codes, deleteCustomCode, updateCustomCode, the three get methods returning a Cursor, and the helper's onCreate and onUpgrade. The column constants next to them already describe themselves, for example COL_NETWORK_PREFIXES, COL_BANK_NAME and COL_CODE_TITLE. The table constants are the odd ones out.

The trouble is only the numbered naming. Inside updateCustomCode, TABLE_NAME3 gives no hint that it is the custom code table. In getNetworkPrefixes, TABLE_NAME reads as a generic placeholder. Mixing up two of these compiles without complaint. The result would be a runtime SQL error, or a write into the wrong table where the columns happen to match. COL_ID is shared across tables, so a delete keyed on it would not fail on column names alone.

I'm renaming them to TABLE_NETWORK_PREFIXES, TABLE_BANKS and TABLE_CUSTOM_CODE, which follows the COL_ prefix style already in the file. An alternative the code suggests is to drop the constants and inline the string literals. I'm rejecting that because the CREATE and DROP statements and the CRUD calls must agree on the same names, and one constant per table keeps them in step. A Java enum or a separate contract class would be a larger restructuring than this needs. All three constants are private to DBAdapter, so changing them from inside this class is enough.

The string values must not change at all. Users already have databases on disk with these tables. onUpgrade drops and recreates every table, destroying data, and DB_VERSION stays at 1, so onUpgrade should never be triggered by this work. If the name of a table on disk changed while the version stayed the same, every query would fail against existing installs. The edit therefore touches only identifiers, never the values "network_prefixes", "banks" and "custom_code".

For completeness I'll replace every use, not just the declarations. That means the three inserts, the delete, the update, the three queries, the three CREATE TABLE statements in onCreate and the three DROP TABLE IF EXISTS statements in onUpgrade. Since the old identifiers will no longer exist, the compiler will catch any reference I miss inside the class. Because the constants are private, no other class can refer to them. I should still search the project quickly for any string-based or reflective use, though I expect none. The ordering in onUpgrade stays the same: drop network prefixes, then banks, then custom code, then call onCreate.

A test should fix the behaviour that must survive the rename. Create the helper on a fresh database and confirm all three tables exist under their literal names. Insert through insertNetworkPrefix, insertBankName and insertCustomCode and read each back through its get method. Update and delete a custom code by id and check both return true. Also confirm that inserting a custom code leaves the banks and network_prefixes tables unchanged, which guards against the wrong constant ending up at a call site during the rename.